PredictIOService calls the tracking SDK through unclear names: c_2, e_2, and methods a() and c(). This makes the stop-tracking check in onDestroy hard to read and verify. Its calls should use the SDK's descriptive names, as the rest of the project's SDK calls are also to do, with no change in behaviour.

In onDestroy, PredictIOService checks whether c_2.a(getApplication()).c() equals e_2.ACTIVE. If it does, it calls PredictIOManager.stopTracking before super.onDestroy. The names tell a reader nothing. From the usage, c_2 is probably a singleton controller fetched with the application, c() probably returns its current state, and e_2 is probably an enum with an ACTIVE value. I want ServiceController.getInstance, getStatus and DetectionStatus.ACTIVE in their place, which fits the renames elsewhere to GoogleAnalytics, Tracker and the Dagger types.

The logic stays exactly as it is. The equals comparison on the status, the order of stopTracking before super.onDestroy, and the getApplication argument are all unchanged. The comment is updated to name the new enum. The imports switch to the new classes, and any other place that uses c_2 or e_2 still needs checking so the build compiles. A test should confirm that stopTracking runs only when the status is ACTIVE, and that super.onDestroy always runs.